In the user list screen, long-pressing a row does nothing. A long-press on a group row should offer group management, and a long-press on a person row should offer their details. Deleting a group also breaks the list: every group after the deleted one shows the wrong members, and the stored group IDs no longer line up with the groups, so later actions hit the wrong group. Separately, the fragment can crash while it is being created, because it asks for its context before its view exists. All three should work.

The fragment fills m_elistview with m_elistadapter and wires a child-click listener, but it never registers the list for a context menu, so long-press has no effect. There is an override right after onCreateView, probably onContextItemSelected, and it likely already handles item_group_manage and item_child_view, so that still needs a look. I'll call registerForContextMenu on the list and add onCreateContextMenu. It reads the packedPosition from the ExpandableListContextMenuInfo. For a group row it adds item_group_manage with R.string.group_manage. For a child row it saves the adapter's child into m_vecChild and adds item_child_view with R.string.view_detail. Saving the child when the menu opens is simpler than decoding the position again when the item is picked.

Group deletion currently does m_elistadapter.m_child.remove(Integer.valueOf(iCount)) and then m_group.remove(iCount). m_group is a list, so later groups shift down one index. m_child is keyed by group index, though, so its keys don't shift with it. From iCount on, the group at iCount reads nothing and every later group reads the members of the group that used to sit one place earlier. m_arGroupId keeps the deleted ID, so index lookups from then on return the wrong group ID.

I considered rebuilding the map from scratch, but moving the later entries down one key is enough. After the removals, for each k from iCount to below the new m_group.size(), I put the entry removed from key k+1 into key k. That moves the old last key down and leaves no stale key behind. After that I remove index iCount from m_arGroupId. If the deleted group was the last one, the loop runs zero times.

getContext() currently dereferences m_view without a check, and according to the doc comment it is valid only after onCreateView has inflated m_view. When m_view is null I'll fall back to super.getContext() and update the doc comment to say so. Tests should cover: a long-press on a group row and on a child row each shows its one item, and m_vecChild holds the pressed person; deleting a middle group and the last group keeps every remaining group paired with its own members and its own ID; creating the fragment no longer throws.